The nested type that IStoreRepository.getStore returns is called StoreWrapper, but the name no longer says what it holds: the store the user has set up, with its preferred store. Rename it to UserStoreInput across every caller so the code reads honestly. Behaviour must stay exactly the same.

In this helper, both the ICA download path and setResourceListToBeaconPreference take the result of mStoreRepository.getStore(storeId) into a variable typed IStoreRepository.StoreWrapper. They then branch on whether it is null. The other callers hold it in the same type: HDXEngine, PinnedAppsLaunchPresenter, StoreBrowserPresenter, StoreWebPresenter, and the Kotlin WebSaaSPolicyRepository through getStoreWrapper, though getICAforPinnedApps_LaunchSession in PinnedAppsLaunchPresenter does not check for null. Once the type in IStoreRepository is renamed to UserStoreInput, every declaration that names the old type stops compiling. So each one has to change in the same pass. Alongside it, SFResource becomes SfResource in the presenter imports.

I am changing only the declared type. The local name storeWrapper, the methods getStore and getStoreWrapper, the null checks, and the failure reporting through onICAFileDownloadFailure all stay as they are, so behaviour cannot drift. Renaming the locals as well would spread the change for no real gain. A clean build is the main check. Any existing tests that build or mock the wrapper will need the new type name.